After `disconnectCurrentPort`, or after `disconnectNetPort` closes a network port, the plug-in still counts itself connected. Writes then go to no port and come back as a plain failure instead of "not connected". A failed `disconnectNetPort` must not cut off a Bluetooth port that is still open. The test should pin this behaviour down.

Right now neither disconnect call clears the `connected` flag, so `write` after a disconnect passes the connection check and fails deeper down with FAILED. The test even records this with a comment saying the write reaches no port. I'll have `disconnectCurrentPort` clear the flag before it calls the binder, whatever the result, because no port is open afterward. `disconnectNetPort` clears it only in `OnSucceed`, by wrapping the task callback. A failed net disconnect while Bluetooth is open must leave that port usable. Clearing the flag on every result there would be too blunt.

The test should check that a write still returns OK after `disconnectNetPort` fails on a Bluetooth connection, and that it returns NOT_CONNECTED after `disconnectCurrentPort`. After a net connect and a successful `disconnectNetPort`, `writeSendData` should return NOT_CONNECTED too. That confirms the flag gates the other write path as well.